The maths tests carry their own private helper that builds an interstitial ad whose show fails and passes the failure to the callback it was given. The home screen tests probably need the same fake, so the logic is likely written twice and could drift. The maths tests should use one shared failing-ad fake instead of a local copy, and still check that a failed ad show opens the chosen screen and loads the next ad.

Right now `MathsTest` defines a private static `failingAd(c_2 callback)`. It returns an anonymous `k2.a_2` that keeps whatever full-screen callback is passed to `b`. When `d(Activity)` is called, it fires `kept.f(null)`, which acts as a show failure. The test uses it twice. The first time it wraps a `MathAdCallback(adapter)`, and the second time an `InterstitialAdCallback` around `state.new AdLoadCallback`. Both times it then checks that the tapped item still opens its screen and that a fresh ad replaces the failing one.

`HomeTest` probably already exposes an equivalent helper, `adThatFailsToShow`, and that helper should be checked to make sure it has the same contract: it is static and reachable from this package, it accepts the same `c_2` callback type, it registers the callback through `b`, and it reports failure from `d`. If it also returns `k2.a_2`, both call sites can switch over with no other edits. The local `failingAd` and its doc comment then go away, and the `androidx.activity.result.c_2` import goes with them, because nothing else here uses it. `HomeTest` needs an import instead.

Depending on another test class is a little unusual, but it keeps one definition of "an ad that fails to show". Moving the helper into a new shared utility would be cleaner, but it would touch more files than this change needs. The assertions stay as they are. They still have to confirm that after a show failure the chosen intent carries the expected extras ("desc" for `click`, "8" for `itempos1`) and that `interstitialAd` is non-null and no longer the failing instance.